The loading spinner drawable animates its arc through two property handles taken from an unclear helper in the appcompat widget package, selected only by numeric codes. Nobody can tell which fields they drive or whether they repaint the drawable. The spinner should animate its rotation and sweep through clear, self-contained properties that redraw on each change.

Right now PROGRESS_ANGLE and SWEEP_ANGLE come from l3_2(20, …) and l3_2(21, …) with a primitive float class. Nothing in this class says what codes 20 and 21 mean, so the link to the progressAngle and sweepAngle fields is only implied. It is also unclear whether setting a value triggers a redraw. That leaves the animators tied to an opaque appcompat widget type for something this drawable can describe itself.

I'll define each as an anonymous android.util.Property<LoadingDrawable, Float>, named "progressAngle" and "sweepAngle". The getters read the fields directly, and each setter writes its field and then calls invalidateSelf so every animated step repaints. The boxed Float::class.java matches the Property type parameter, and the import moves to android.util.Property. The animator setup below should keep working unchanged, but I need to check that. A test should confirm that setting each property updates the right field and invalidates the drawable. I also still need to search for other uses of l3_2 before dropping the dependency.